When a user opens a conversation by tapping a push notification, pressing Back should take them to the main screen, not out of the app. This should still hold after the screen is rotated. Today nothing checks this, so a regression could go unnoticed.

The push test in PushTest launches SplashActivity with the notification tap intent and follows it to ConversationActivity. It then checks that the view model's roomId is "503". It says nothing about what happens next. A conversation opened from a push probably has no main screen under it on the back stack, so Back could just finish the app unless the navigation handles it. Rotation is the risky part: if the "came from a push" state lives only in the original intent handling or in a field that is not kept, a recreated activity could lose it.

I'll extend the existing test rather than write a new one, since the setup is the same. After the roomId check, I recreate the conversation with the test helper, call onBackPressed on the new instance, and assert that follow() lands on MainActivity. That needs an import of MainActivity. If the production code fails this check, fixing it is a separate job.